Every screen that uses the tray, or any of the other UI listener interfaces in app.dispatch, has to write its own handler for each callback. Wanted: a tray tap, reload, dismiss or emoji pick reaches the session's event bus as a named UI action, so hosts stop re-wiring the same behaviour.

Today TrayListener is a bare interface with five callbacks: onReload(trayId), onBackgroundTap, onColorTap, onDismiss and onEmojiTap(trayId, kind). It has no behaviour of its own, so each implementer decides what a tap means. I am turning it into a concrete class that holds the session's EventBus, passed in through the constructor, and posts a UiAction for each callback. The keys are "tray_reload", "tray_background", "tray_color", "tray_dismiss" and "tray_emoji", and the tray id and kind go along where the method has them. The other listeners in app.dispatch get the same shape, so all UI events travel one route. I am not adding a default-method adapter on the interface, because that still leaves every host to build its own wiring.

Any code that implements TrayListener now has to extend it or construct it with a bus. Those call sites probably need a look, and so do any anonymous classes, which will no longer compile. A null kind in onEmojiTap is passed through as is. Tests should check that each method posts exactly one UiAction with the right key and arguments on the bus it was given.